If I hide a column in the Tasks and Queues thread table from the header's right-click menu (for example "Parameter"), then do something that rebuilds the FreeRTOS panel, such as switching the mode to CMSIS_V2, the rebuild does not handle the hidden column. It should stay hidden, the table should keep the same number of columns, and the remaining data should still appear in the right cells. A hidden column should survive a rebuild without breaking the panel.

Hiding a column from the header menu calls removeColumn on the table, so the TableColumn is gone from the view's column model. JTable.getColumn(identifier) throws IllegalArgumentException when no view column has that identifier. When the panel and its header menus are built again, code that looks columns up by identifier probably reaches the removed one and fails on that exception. I want to fix this in AbstractTable, where every table in the panel inherits it, rather than wrapping each caller in try/catch. So I'll override getColumn to return null for a column that is missing from the view and document that. The risk is that a caller which assumed a non-null result now gets a NullPointerException instead. Every getColumn caller that could see a hidden column still needs a look to make sure it checks for null.

The test in TasksAndQueuesTest should reproduce what a user does. It opens example.ioc, selects the "Tasks and Queues" tab, and sends a right-button MOUSE_RELEASED to the thread table header to open the popup. It finds the showing "Parameter" JCheckBoxMenuItem and clicks it. The column count should then be 8. After Host.selectMode("CMSIS_V2") rebuilds the panel, the count should still be 8, which shows the column stayed hidden. Cell (1,1) should still read "osPriorityLow", which shows the visible columns did not shift.